UIButton, UISlider and UIPanel each repeat the same code to read the common head of a layout control: id, position, size, texture name and animation settings. They also each resolve texture names under /menu/ in their own way. A format change has to be made three times, and the copies can drift apart. Every control should read the head and look up menu textures in the same way.

Every loadFrom in these controls starts the same way. It reads controllID as an int, then left, top, width and height as floats cast to int, then a texture name, then four ints into animData (m_nSize, m_nGridSizeX, m_nGridSizeY, m_nFrameTime). UIButton wraps the name lookup in a static LoadMenuTexture, which returns null for an empty name and otherwise calls TextureManager.CreateFilteredTexture with "/menu/" prepended. UISlider and UIPanel write the same check inline. I plan to move that helper up into UIControll and add a protected method there that reads the head into the fields and animData and returns the texture. The subclasses keep their own trailing fields, such as button textures, label and the slider knob, and this matches the order the format has. A single loader that also read the animations would not work, because those trailing fields come before the animations.

One edge case: on an empty name, UISlider and UIPanel used to leave texture and m_TextureKnob unassigned. Now they assign null. That is probably the same value, but it needs a check. UIButton, UISlider and UIPanel have to call the new method and drop the imports they no longer use. A test should load each control from a stream and check the fields, animData, the texture for a named and an empty entry, and that the stream ends exactly where the animations start.